Several classes still carry explicit casts that the compiler already knows are unnecessary, such as casting child nodes back to their own node type or casting String results to String. These produce redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In the default-annotation lookup, each child of annStruct is cast to RvAnnotationStructureNode before calling id() or passing it recursively to findDefaultAnnotationId. If children() already returns a list typed with that node class, and the other redundant-cast cleanups in this sweep suggest it probably does, the cast adds nothing. Removing it leaves the logic as it is. The first loop still matches PNG or JPG extensions case-insensitively. The fallback loop still recurses into the first child whose extension is neither. I need to check the declared return type of children(), because if it were a raw or wildcard list the uncast call would fail to compile.

This is the same mechanical cleanup I'm applying elsewhere, such as String casts on getString results and an int cast on an int. So I will not restructure the loop or pull out a helper for the repeated extension check, and I'll keep behaviour identical. A successful compile with no new warnings is the main check. A test on the default-annotation selection could cover an image child, a non-image child, and a mixed case.